The org freeze operation builds its own change-record notification by hand: recipient, type, tag, operation, entity number and a hand-assembled view URL. This duplicates what the org service already does for change-record messages and can drift from it. Freeze notifications should reach the record's creator and open the change record the same way the org service's messages do.

Right now the private buildMessageInfo(DynamicObject) in OrgService does two jobs. It works out the title from OrgService_27 and the content from OrgService_28 with the entry count and the count of "W" entries. It then fills a MessageInfo with recipient user ids and the link to the change record identified by getPkValue(). OrgFreezeOpPlugin.sendMessage repeats the second job with its own literals: the creator_id as the only recipient, type "message", operation "view", source "base", entity bos_org_changeresetroot, and a URL it formats itself through UrlService. I want a single place that turns a change record plus a title and content into a MessageInfo. So I'm splitting the method. The private overload keeps computing the check-report title and content, then delegates to a public static buildMessageInfo(record, title, content) that holds everything from creating the MessageInfo onward.

Making it static lets the plugin call it without going through the service factory. The plugin keeps its own title (OrgFreezeOpPlugin_0) and content (OrgFreezeOpPlugin_1 with changetype and totalcount). It then drops its manual setters and its UrlService import, and imports OrgService instead. The freeze message will now carry whatever entity and link the shared builder uses. That may not be bos_org_changeresetroot, so I still need to check that the target form opens correctly for freeze records. A test should check that the recipient, title, content and the record pk in the link are correct for both callers.